In the bank list, a bank's accessibility description comes from the view's existing content description instead of the button's label. When the label is not the "view details" text, screen readers can announce stale or missing wording. The description should instead be the bank prefix plus the button's actual label.

The adapter builds a content description for the verify/view-details control. If verifyAccountLabel equals the view-details string (compared ignoring case, since the label was uppercased), it uses the fixed text "View Details". Otherwise it casts view.getContentDescription() to String and appends that to prefixContentDescription. That reused value may be null, a leftover from a recycled row, or text unrelated to what the button shows. So in the non-match case the announced text does not reliably follow the label. I'll use verifyAccountLabel itself in that branch. It is already what the control displays, and it removes the cast of a CharSequence to String.

The Utility.isValidTrimmedString guard stays, so an empty or blank label still falls back to the prefix alone. The joining space still gives the double space after a prefix like "ABC ", and I'm leaving that alone. Note that the label is uppercased, so the description will be spoken in that case. The comment above needs rewording to say the button label is used. A test should check that a non-matching label yields the prefix, a space, and that label. It should also check that a matching label yields the prefix, a space, and "View Details", and that a blank label yields just the prefix.